Several base classes import framework types under aliases such as CoreActivity, A_2, z, SheetFragment and DownloadModel. This makes the class declarations and type checks hard to read and search. The goal is to use the real type names everywhere, with no change in behavior.

Right now BaseActivity extends AppCompatActivity through an import alias, CoreActivity. It is the same type, but anyone reading the class header has to look at the imports to see what the superclass is. A grep for AppCompatActivity subclasses also misses it. The dialog base classes have the same problem, and worse. A_2 and z stand for AppCompatDialogFragment and AppCompatDialog, and the name z says nothing about the type. SheetFragment, SheetDialog and DownloadModel hide BottomSheetDialogFragment, BottomSheetDialog and TaskInfo, including in the `is` checks in onStart and in the EventBus key. Even the comment in BaseDialogFragment's onStart speaks of a SheetDialog.

I'll drop each alias and import the type directly. I'll also update every place that used the alias: superclass calls, `is` checks, generic arguments, class-literal keys, and that comment. Since an alias resolves to the same class, inheritance, type checks and the EventBus key string from TaskInfo::class.java.name all stay exactly the same.

The one risk is a name clash. That would happen if a file already imports or declares something with the same simple name, such as another TaskInfo or AppCompatActivity. Each file needs a check before I remove its alias. A successful compile is the real test here. Beyond that, existing dialog and activity tests should pass unchanged.